The board code still loads its sprites and effects through the old `assets.Assets` atlas accessors (`bugAtlas`, `particleAtlas`, `mainAtlas`, `boardAtlas`, `waterAtlas`) and still uses older board and animation APIs. The project is moving to a consolidated asset loader, and the related Cell2, board and animation classes have new names. The bug-hit effect class should be brought onto the current loader and APIs so it compiles with the rest of the board package. The effect must look and behave the same as it does today: target sprite, hit particle, light, and completion callback.

Right now `Hit.run()` gets the cell through `stage.board.cellAt`. It checks for a non-empty piece or an obstacle other than `Cell2.ObstacleKind.None`. In that case it builds three visuals. The first is an `AnimatedImage` of "bug_effect_target" frames from `Assets.bugAtlas()`, which scales and fades and then runs `RefreshDone`. The second is a `ParticleActor` loading "effects/bug_effect_hit.xml" with `Assets.particleAtlas()`. The third is a `RegionImage` of "light2_special" from `Assets.mainAtlas()`. All of these depend on the `assets.Assets` class. The wider move retires that class in favour of `app.ui.AssetLoader`, which exposes pak getters instead of per-feature atlases. Sibling panels such as BoatPanel, SkeletonPanel, HomeMouse and FishBoard are switching the same way.

I plan to mirror what those siblings do, not keep a thin wrapper around the old `Assets`. A wrapper would leave two ways of fetching textures, and mapping atlases to paks is the point of the migration. For this effect, the target frames and the light region both come from `AssetLoader.getMainIconEffectPak()`. The particle comes from `getPlayScreenPak()`, because that pak probably carries the particle images. The particle actor becomes `AnimationActor`, and I still need to check that it keeps the same `(path, atlas)` constructor and `start()` method. The board accessor becomes `getCell`. The obstacle constant becomes `Cell2.Backdrop.None`; the field stays `obstacle`, but its type changes, and I should confirm that the comparison still type-checks.

There is an edge case I must keep. For an empty square with no obstacle, nothing is drawn, but the trailing group call still runs. I won't touch that branch. Region names, timings (0.07f frame duration, the 0.25f scale and alpha, the 0.05f delay), positions and the light colour all stay as they are. Only the source of each asset changes. If a region is missing from the new pak, `findRegion` probably returns null, and `createSprites` probably returns an empty array. Either would break quietly, so I need to confirm that "bug_effect_target" and "light2_special" really live in the main icon effect pak.

Other board classes still call `cellAt`, `ObstacleKind` and `ParticleActor`, and they need the same rename. A test should hit an occupied cell and check three things: that the target, particle and light actors are added to `fruitLayer` and `effectLayer` with non-null regions, that `RefreshDone` fires after the sequence, and that an empty cell with no obstacle adds no actors.